Info tasks carry form fields for their requests, but nothing turns those fields into a request body. A POST sent with these fields needs a body that follows the usual form encoding. An empty set of fields must give an empty body, so the request stays a plain GET.

Today ScreenUtils only holds screen helpers such as dpToPx. The new InfoTask keeps its form fields in a Map<String, String> called data. ConnectionRequest.setBody takes a String, and send then turns the request into a POST with an application/x-www-form-urlencoded content type, but only when the body is non-empty. So something has to turn the map into that string. I am putting a static formatData into this shared utility class instead of into ConnectionRequest, so that the request stays a plain sender of whatever body it is given.

Each key and each value is URL-encoded as UTF-8 and joined as name=value, with '&' between pairs. The separator goes in only once the builder already has content. A null value becomes an empty value instead of throwing. An empty map gives "", which matches setBody leaving the request a GET. Order follows the map's iteration order, and a HashMap probably does not keep any fixed order.

Tests should cover the empty map, a single pair, spaces and reserved characters such as '&' and '=', which must be escaped, and a null value. The task code that calls setBody with this string still needs checking.